When the cat dies with a deadType outside 1 to 4, such as 0, the death branch in CatActor leaves the texture region null. It then hands that null to the sprite. Every death, whatever its type, should draw a valid frame: the still death image where the cat stopped.

In the dead branch of CatActor, each frame zeroes the body's velocity and advances stime. It then declares tex as null and fills it only inside the branches for deadType 1 through 4 before calling sprite.setRegion(tex). A deadType of 0, or any other value, falls through all of those branches. The sprite then gets a null region, which probably fails at draw time or leaves the cat drawn wrong. Type 1 already uses the dead region as its frame. I also don't see the body-based setPosition in that path, so the sprite probably stays where it last was, which suits "where it stopped".

The smallest fix is to start tex at dead instead of null. Types 1 through 4 still overwrite it, so they behave as before. I prefer this to adding a final else or a guard before setRegion, because it covers any unexpected value with no extra branch. The comment before setRegion needs rewording to match. A test should drive the actor into the dead state with deadType 0 and check that the region set is dead and nothing throws.